In MessageControllerFactory, two provider fields are named after the wrong thing. The one holding a Provider<TimestampStore> is called settingsProvider, and the one holding a Provider<ClientBuilder> is called schedulerProvider. ChatViewFactory has the same mismatch. Anyone reading the wiring, or tracking down which dependency goes into which constructor slot, is misled by these names. The fields and constructor parameters should be named after the types they provide. Behaviour must not change.

The factory stores seven providers and, in get, resolves all of them except viewProvider before calling the MessageController constructor. Most names match their types, but settingsProvider holds a TimestampStore provider and schedulerProvider holds a ClientBuilder provider. These names make it easy to think the arguments are going into the wrong constructor slots. I will rename both, in the public fields, the constructor parameters, the assignments and the get call, to timestampStoreProvider and clientBuilderProvider. I am keeping the constructor's parameter order and types, so positional callers still compile unchanged. The sibling ChatViewFactory gets the same treatment. Its trackerProvider and storeProvider become names based on DeviceConfigurationRepository and LifecycleCallback.

The fields are public, so anything reading factory.settingsProvider or schedulerProvider by name will break. I still need to search the project for such references, probably in the component wiring. I must not change the deliberate choice to pass viewProvider as a provider rather than calling get on it. The comment explains that this avoids building ChatView, and through it the lifecycle delegate, at construction time. Because this is a pure rename, the existing tests should pass as they are. A useful check is that get still passes each provider's value into the matching constructor position, and that viewProvider is never resolved during get.